CommuteCardView is hard to read and maintain because many parameters have meaningless names. The dialog button callbacks take `str`, the navigation methods take `i`, the three-argument constructor takes `i`, and `changeThemeMode` takes `z`. To understand any method, a reader has to trace call sites to learn that `i` is a home-or-company address type, that `str` is the clicked button identifier, and so on. The parameters should carry descriptive names that say what each value means. Behaviour, public signatures by type, and log output must all stay exactly the same.

Today the class passes a handful of values around under placeholder names. In the dialog listener, `onButtonClick(String str, Bundle bundle)` receives the identifier of the pressed button. It checks that identifier against "button_one" or "button_two" further down, in `onAddressDialogButton` and `onPrivacyDialogButton`, where the parameter is also called `str`. The log line already prints it with the label "clickWhat:", so that label is the natural name. `navigate`, `handleAddress`, `isNavigationTargetChanged` and `showAddressConfirmDialog` all take an `int i` that picks home when it equals 0 and company otherwise. `handleAddress` also stores it into `naviIndex`. The constructor's third `int i` is forwarded straight to the LinearLayout super constructor, so it is the default style attribute. `changeThemeMode(boolean z)` takes a flag whose name says nothing.

The cause is only the naming. The logic is fine, but every reader has to rebuild these meanings from context. I'll rename `str` to `clickWhat` to match the existing log wording, `i` to `addressType` in the navigation path, the constructor `i` to `defStyleAttr` following the usual Android view convention, and `z` to `isDarkMode`. For `isDarkMode` I infer the meaning from the method's purpose of reloading resources to match the current theme. I should still check the callers to confirm that true really means dark before committing to that name.

I'm choosing plain renames over something heavier, such as an enum or named constants for the address type or button ids. Introducing types would change method signatures that other classes may call, and it would alter behaviour-adjacent code. The goal here is readability with zero semantic change. The literal 0 comparison and the "button_one"/"button_two" strings stay as they are. Since Java parameter names are not part of the binary signature, callers need no edits.

The dialog listener body appears in more than one constructor as identical anonymous classes. At least two copies sit near the top and in the later constructors, and each copy needs the same rename. If I miss one, the copies drift apart and the duplication gets more confusing. The lambda in `navigate` captures the parameter (`handleAddress(i, addressProvider)`), so it must be updated alongside the parameter. Because the parameter is declared final, the capture stays valid. Inside `handleAddress`, every use has to change together: the ternary choosing home or company, the `isNavigationTargetChanged` call, the `showAddressConfirmDialog` call and the `naviIndex` assignment. Otherwise the code won't compile. The ternary line gets longer and may need rewrapping to satisfy the formatter.

I also need to make sure no new name collides with a field or local. `address`, `naviIndex` and `currentMapItem` are fields, so `addressType` doesn't clash. `clickWhat` doesn't clash inside the anonymous listener either. Log messages keep their exact text. Only the variable concatenated into them is renamed, so output is unchanged. The Javadoc comments describe behaviour in terms of "button_one", "button_two" and naviIndex rather than parameter names, so they stay accurate.

No behaviour changes, so there is nothing new to test. Existing tests should still pass untouched. If I add coverage while here, the useful cases are these. `onAddressDialogButton` with "button_one" starts navigation, and with an unknown id it does nothing. `onPrivacyDialogButton` only stores consent on "button_one". `handleAddress` with address type 0 picks the home address and with any other value picks the company address. The listener logs a warning and returns early when the click id is empty or the bundle is null. A compile plus the existing suite is the real check here.